The sticker pack feature has no file-level helpers behind it. There is no way to locate or create a pack's folder, to list a pack's sticker files in a stable order, to empty a folder before it is refilled, to write bundled or bitmap stickers to a temporary place, or to copy the sticker assets shipped with the app into its own storage on first run. Packs therefore cannot be stored, rebuilt or seeded. The app should keep pack files in one predictable place, fall back sensibly on devices without external app storage, and tolerate missing folders and partly copied assets.

Right now this helper file ends with `saveBitmap`, which writes a PNG and returns a file Uri. Nothing here deals with sticker packs. The pack code probably expects helpers for pack folders, file listings, default sticker files and asset seeding, so I'm adding them next to `saveBitmap` and following its style: fully qualified `java.io` and `android.graphics` names, and `use` blocks around every stream.

For storage I want one base directory: `getExternalFilesDir(null)`, and `filesDir` when that returns null. Both the folder lookup and the listing go through a private `stickerBase`, so they can't disagree. A pack lives under "MinoVanApp/<pack folder>", and `getStickerFilePath` calls `mkdirs` so callers can write into it straight away. It takes an `animated` flag that doesn't change the path yet. I'm keeping it so existing call sites still fit, but what it should eventually do is unclear to me. `listStickerFiles` returns an empty list when `listFiles` gives null, skips sub-folders, and sorts by name, which keeps sticker order stable across devices. `clearDirectory` deletes the folder's children recursively but leaves the folder itself, so a pack can be refilled in place.

Default stickers are throwaway, so they go into the cache under "default_stickers", named with "png" for PNG and "webp" for any other format. The stream variant copies the bytes unchanged rather than decoding and re-encoding, so bundled files keep their exact content. The bitmap variant compresses at quality 100. When it gets a null bitmap it writes nothing but still returns the path, so the caller has to cope with a file that may not exist or may be stale.

`copyAssetFolder` trims trailing slashes, lists the asset folder and mirrors it under `filesDir`, skipping files that already exist so a second launch doesn't copy again. The asset API doesn't say whether an entry is a file or a folder. Opening a folder throws an IOException, so I treat that as a sub-folder and recurse into it. Any failure in the outer list or directory step is logged under the caller's tag rather than thrown. This target is always `filesDir`, not the external-or-internal base used by the pack helpers. I still need to check that the callers read seeded assets from `filesDir` and not through `listStickerFiles`.

Tests should pin down a few things. The external-or-internal fallback. Name-sorted listing that ignores sub-folders. An empty result for a missing folder. `clearDirectory` keeping the folder. The extension chosen for each format. The null-bitmap path being returned with nothing written. Asset copying recursing into nested folders while leaving files that already exist untouched.